The data-binding classes, including this book-video binding, mark nullability with annotations whose names are unclear (e.b.k0, e.b.j0) and take the binding component as a type with an equally unclear name (e.o.k_2). Readers cannot tell what these mean, and lint and Kotlin callers probably cannot use them as nullability hints either. The classes should use the standard AndroidX Nullable and NonNull annotations and the AndroidX data-binding component type, with no change in behaviour.

The binding's static sIncludes and sViewsWithIds, the bindingComponent constructor parameter and the variable argument of D1 all carry e.b.k0. The final rootConstraintLayout field and the view parameter carry e.b.j0. Where the meaning can be checked, e.b.k0 sits on values that may be null: sIncludes is assigned null. e.b.j0 sits on the root view and the inflated view, which are always present. So I read k0 as Nullable and j0 as NonNull. The component parameter of both constructors is typed e.o.k_2, and I'll retype it as androidx.databinding.DataBindingComponent. The sibling bindings get the same treatment so every generated class reads the same way.

I'll write fully qualified names inline rather than adding imports. That keeps each file's import block untouched and avoids clashes with other Nullable annotations. I'm deliberately leaving D1, J0 and ViewDataBinding.j_2 alone. Renaming them would reach into the superclass and the ViewDataBinding API, which is out of scope. The slot count of 24 and the binding casts stay as they are.

What I still need to check is that the superclass constructor of FragmentListeningBookVideoViewBinding and ViewDataBinding.J0 accept a DataBindingComponent. If they still expect the old type, compilation breaks. The main check is that everything compiles. Beyond that, a test should inflate this binding with a null bindingComponent and confirm the mapped views, such as the RecyclerViews at slots 22 and 23, come back non-null.